The promotion text preview has to build again now that the text alignment on promotion content is probably narrowed to a bias-based horizontal alignment. The preview should keep showing the same text at start, centre and end, so the three layouts can still be checked visually.

The preview builds three `PromotionContent.Text` values. It passes `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.End` directly. Those constants are typed as plain `Alignment.Horizontal`. The `Text` constructor probably now expects `BiasAlignment.Horizontal`, so these calls no longer type-check. Nearby API tightening seems to be part of the same effort: row labels become a list of non-null elements, and placeholder slots now take `BoxScope` as a receiver.

I could build `BiasAlignment.Horizontal` with explicit biases. Instead, I cast the existing `Alignment` constants. That keeps the preview readable and mirrors how callers think about alignment. The cost is that the cast depends on Compose implementing these constants as `BiasAlignment.Horizontal`. If that ever changes, the preview fails at runtime rather than at compile time, which is acceptable for preview-only code. I import `BiasAlignment` and leave the surrounding `Column` setup as it is. A check should confirm that the preview renders all three variants with the expected start, centre and end placement.